Some local variable names in the configuration-loading code hide what they hold. In the attribute check of ConfigurationBuilder, the buffer that collects missing attribute names and becomes the ConfigurationException text is called `response`, which suggests a server reply rather than an error message. Nearby factories use one-letter names such as `s`, `c` and `w`. The names should say what each value is, so the validation and factory logic reads clearly. Behaviour and message text must not change.

The validation loop in ConfigurationBuilder walks attributesList. For each entry it appends "モジュール名", "設定ファイル名" and "クラス名" for empty `name`, `config` and `class` values, with a comma only when something is already in the buffer. If the buffer is non-empty, it adds "が設定されていません。（" plus the zero-based index i and "行目）", then throws ConfigurationException. The buffer is named `response`, but nothing is answered. It is the exception message, so I'm renaming it to `message`. I'm keeping StringBuffer and the length checks as they are, because switching to StringBuilder or a joiner would mix a behaviour-level edit into a naming cleanup.

The same pass covers the sibling classes. In DevelopmentApiConfigurationFactory, `s` becomes `scinario`. In WatashiMoveApiFactory, `c` becomes `builtConfig`, `w` becomes `api`, and `configClassName` becomes `componentClassName` to match getComponentClass(). Folding the separate declaration and assignment of `c` into one line is fine there, since the null check and the reuse of the existing instance stay the same. The rename has to cover every use inside each method. It must also leave string literals and exception types exactly as they are, including the ClassNotFoundException-to-ConfigurationException mapping. A test should pin the exact message for an entry missing several attributes, for example an entry at index 0 missing name and class. That message should come out as "モジュール名,クラス名が設定されていません。（0行目）", so any slip in the rename shows up in the output.